When resuming a key refresh for a subnet fails on the native side, the caller is never told. The error is only logged and the callback stays registered, so the subnet looks as if a refresh is pending. Callers should instead get an error, and a later retry should work.

In resume, isStarted(subnetIndex) gates entry, and the callback is probably registered in callbacks before the background call to mesh_provisioner_key_refresh_resume. When that call returns anything other than ErrorCode.bg_err_bt_error_success(), the code only logs through Logger.e and does nothing more. The callback is left in the map and never fires. Because isStarted most likely checks that map, every later resume for the same subnet returns early, so the subnet stays stuck until something else clears it.

The fix is to take the subnet's entry out of callbacks and then call callback.error(new ErrorType(status)). Removing it first means the callback can retry resume from inside error without hitting the isStarted guard. I keep the log line. I also update the Javadoc, which currently says the callback stays registered on a resume error.

A test should cover a non-success status. It should check that error is called once with that status and that isStarted(subnetIndex) is false afterwards. It should also check that the success path does not call error.